The smart plug's empty-items stream reads the plug load's type through the layout manager's plug-load lookup, unlike the rest of the peripheral state. It should read that type through the shared state manager instead, keeping the same "<peripheralId>_0" info id and device id.

Right now observeEmptyItems builds a PeripheralDescriptor from Companion.createInfoId(descriptor.peripheralName, 0) and descriptor.deviceId. It hands that to layoutManager.getPlugLoad().peripheralType(...) and then calls c0(), a call whose meaning is unclear from its name. The result is mapped in a Function that casts each emission to Optional and builds the empty-item list from it. I want the type to come from the state manager: getStateManager().toDescriptor(...) with the same descriptor, then observePeripheralId(). That keeps plug-type lookups on one path with other peripheral state, and it drops the opaque call.

The mapper stays as it is, so the new stream has to emit the same Optional of the plug type the mapper expects. I need to check that observePeripheralId does that and does not emit a bare id. If it emits something else, the cast to Optional fails. The descriptor build stays the same, so "p1" still resolves to "p1_0". A test should feed a plug type, and then an empty Optional, for "p1_0" with the device's id, and check that the expected list comes out each time.